The job tests tie their Javadoc to an outside document. Each class comment cites "jobs.md" sections, and each test comment opens with an ID like "J29:", "J32 rule:" or "J37 (and the J36 gate):". The tests should stand on their own. Each class comment should just say what area it covers, and each test comment should just state the behaviour it pins down. A reader then does not need that document, and the comments cannot drift out of step with its numbering or sections when it changes. The test names and what the tests do stay the same.

Right now the search tests carry "Jobs of the search (jobs.md sections 7 and 8)" as their class comment. Each test then opens with a job number: J29 for the grid tap and paging, J30 for the seek-bar ranges, J31 for the country, J32 for the departments. The test about a country without departments says "J32 rule", and the empty-result test is J33. The map/contacts, messages and chat test classes follow the same pattern. The messages class has a compound prefix, "J37 (and the J36 gate)". The chat class header mentions "J76" next to a section number.

These references point to a document the tests don't need. They also go stale as soon as that document is renumbered or reorganised. The sentence after each prefix already describes the behaviour, so the ID adds nothing a reader can use without opening the other file. My fix is to drop the parenthesised section citation from the class comments and cut each test comment down to its descriptive sentence. I'll capitalise the first word, since it now starts the comment.

I could keep the IDs and only fix the document links. But that keeps the coupling I'm trying to remove. I could also fold the numbers into the method names, but the names are already descriptive, and renaming them would churn test reports for no gain. So I change only the comments.

A few cases need care. "J32 rule" and "J37 (and the J36 gate)" aren't plain "Jn:" prefixes, so each has to be stripped by hand. Multi-line Javadoc, like the voice-recording comment in the chat tests, loses only its leading "J65:" and keeps its note about Robolectric's MediaRecorder. In the chat class header, "J76" carries meaning of its own. It needs a short description, "the conversations' online states", so the header still says everything the class covers. I'll go through the other test files the same way, and probably search the whole project for leftover "jobs.md" or "J" + number references.

Nothing at runtime changes. Method names, assertions and helpers like liveUser and pageLogin stay as they are. The existing tests should pass unchanged, and no new test is needed.